The FloatWindowManager method named collapseBigView does not collapse anything. It tells the big floating panel to refresh, or, when the panel is not showing, leaves a flag in WeatherManager for later. Callers such as the weather message handler read as if they close the panel. A few locals in the same class are also poorly named or redundant. I want the method's name to match what it does, and the surrounding code to be easier to read, with no change in behaviour.

Today collapseBigView calls bigView.scheduleRefresh() when the big view exists. Otherwise it records a pending-update flag in WeatherManager, which is what its Javadoc says: notify the big floating window to update. The name suggests the panel gets hidden, so anyone reading WeatherMessageHandler's refreshMode == 2 branch would misread the flow. I rename it to scheduleBigViewRefresh. That name carries both paths: refresh now if the panel is shown, or defer the refresh if it is not. I rename the method instead of adding a wrapper, because a deprecated alias would keep the misleading name around. It is public, so every caller must be updated. That means WeatherMessageHandler and FloatPanelTest, and I still need to search for any other uses.

While I am in the class, I tidy a few names that hurt readability. In the methods that add the small and big views, the local wm copy of windowManager adds nothing once the null check has filled the field, so I call windowManager.addView directly. The add-once guard on smallView and bigView stays exactly as it is. In the config loading code, the AssetManager local named configManager becomes assetManager, because it is the asset manager, not a config object. In decodeConfigStream, flag becomes headerSkipped. It still holds whether skip(0x18L) returned exactly 0x18, and a short skip or an IOException still makes the method return null.

Nothing about behaviour should change. The existing test weatherRefreshWithoutForecastShowsTheLocationPrompt, switched to the new name, should still show str_weather_tips_location in top_weather_show_info after idling. That pins down that the renamed method still goes through scheduleRefresh on a visible panel.